Flight image fetching reaches into the radar images holder for its cache. It should use the app-wide default image cache instead, so flight and radar images share one cache policy. Caching should still be keyed per base URL, and decoding should stay capped at the same size.

Right now the fetch builds its cache key as config.baseUrl plus key, makes a CacheEntryLoader for key and config, and asks RadarImages.cache.getOrLoad for the image with a size limit of 1200. It then casts the result to ImageBitmap? and writes it into resultState. The problem is the coupling: this flight code depends on a radar-specific holder just to get at the cache. I want it to go through the app's default cache policy instead. That policy is probably the image cache that remembers recent misses, so a missing image is not fetched again and again.

I keep the key composition, the loader arguments and the 1200 limit exactly as they are. Only the cache the call goes to changes, and the call still goes through getOrLoad by name. The continuation class now calls getOrLoad too. Any other users of RadarImages.cache still need a look.

A null result must still land as null in resultState. A test should show that one key under two base URLs is cached separately, and that a missed fetch leaves the state null.